The intent extra keys for opening a user's detail page and the field-modify screen are typed as raw strings in each activity and fragment. A typo on either the sending or receiving side silently yields a default user id of 0 or a null field. We want these keys defined once and shared by senders and receivers.

Right now UserDetailActivity1 reads its user id with getIntExtra("INTENT_USERID", 0). Senders in BaseActivity.toUserDetail, BrokerMemberActivity and MineFragment repeat the same literal. The modify flow works the same way: BaseActivity's three toModify*Field methods put INTENT_TABLE_NAME, INTENT_TABLE_FIELD, INTENT_FIELD_NAME and INTENT_FIELD_VALUE, and ModifyActivity.getDatas reads them back. Nothing ties the two sides together, so a mismatch compiles fine and only shows up at runtime as a missing extra.

I'll move these keys into com.pridavio.rrhl.common.Constants. Each call site will reference the constant instead of the literal, and each file gets that import. The constant values should stay identical to today's strings so that behaviour doesn't change. Every sender and reader has to switch together. Other spots that launch UserDetailActivity1 or ModifyActivity probably still need a look. A simple test should open UserDetailActivity1 through toUserDetail and confirm it gets the passed id rather than the fallback 0.